Two tests in the summary attachments test class, the delete-button test and the preview/bottom-bar test, each start with the same six lines of setup. Each switches on the results-download feature, opens the summary tab, waits for the uploaded-results caption, taps that row, and waits until "blood-test-photo.png" is listed. The copies can drift apart, and a change to how the list is reached has to be made in several places. I want that route to the attachment list written once and shared by those tests, with no change to what the tests check.

Right now deleteButtonAsksAndDeletesTheAttachment and thePreviewHidesTheBottomBarAndBackShowsItAgain each repeat the same path into the attachment list. They call switchOnFeatures("availabilityDownloadResults") and open the summary tab with SignedIn.openTab(R.id.home_tab_summary_item). They settle until summaryUploadResultsCaptionTextView is shown, read its text, click the list row with that caption, and settle until the shown screen contains "blood-test-photo.png". Only after that do the two tests differ, one tapping the delete button and the other opening the preview card. The duplication has no purpose. It is just where these tests begin.

I'll pull that sequence into a private helper, openAttachmentList, that returns the activity so each test can keep working with it. SignedIn.openTab yields a FragmentActivity, so that is the return type, and the file needs the FragmentActivity import. The SelfTestsTest refactor that goes with this, openLifestyleHealthScale, takes the same approach: a private function returning the activity at the point where the tests diverge, with a short doc comment saying what state it leaves the screen in. Keeping the two files consistent matters more to me than adding something like a JUnit @Before. A @Before would also run for tests that don't want the attachment list, and it would hide the activity behind a field.

The first test, uploadedResultsRowListsTheAttachmentsAndPreviewsAnImage, starts with the same feature switch. It probably asserts things along the way into the list, such as the caption or the row contents, so I'll leave its body alone rather than force it through the helper and lose those checks. The helper has to keep exactly the same waits in the same order. Dropping the settle on the caption before reading its text could read an unshown view and fail with a null pointer. Dropping the final settle would let the caller look for the "blood-test-photo.png" row before the list has loaded. The helper's doc comment says it stops at the list with its two attachments, which describes what it leaves behind.

No production code changes, so there is no new behaviour to pin down. The check is that both rewritten tests still pass and assert exactly what they did before. In the delete test that is the backend-calls reset followed by tapping deleteAttachmentButton. In the preview test that is the cardView click and the settle on summaryAttachmentPreviewLoaderView.